The invite record screen does not build. It calls the list adapter and refresh layout through short, unclear names (`W`, `d`, `j`) that do not match those components' public methods. It also reads the binding's refresh layout and the view model's record data under names that do not resolve. I want it to compile and keep its behaviour: first-page load, load-more, empty state and pull-to-refresh.

Right now the record observer replaces the adapter's list through `adapter.W(it.items)` when `mViewModel.currentPage == 0` and sets `pageNumber = 2`. Otherwise it appends with `adapter.d(it.items)` and increments `pageNumber`. Any empty result clears `adapter.data`, notifies, and installs an empty view whose click calls `binding.mRefreshLayout.j()`. The private `autoRefresh()` helper makes the same `j()` call. None of these names say what they do, and they are not the adapter's or refresh layout's real methods. I'll switch them to `setList`, `addData` and `autoRefresh`, which are the calls the logic clearly intends.

The screen also reads `mRefreshLayout` on the binding and `getRecordLiveData()` on the view model, and neither exists under those names. Rather than renaming every use across the user, invite and gold screens, I'm adding small extension accessors that point those names at the fields that really exist. That way the files only need imports: the `databinding.*` wildcard and `getRecordLiveData`. Those accessor files land alongside this one.

The paging logic stays exactly as it is. That includes the quirks: `pageNumber` only advances when items arrive, so an empty load-more page is requested again, and an empty load-more wipes the list. A test should pin down the following:
- A first-page result replaces the list and sets `pageNumber` to 2.
- A load-more result appends and increments the counter.
- An empty result clears the list and shows an empty view whose click triggers a refresh.